The shared search toolbar layout names its text field with a terse abbreviation, and the recycler-view helper that hides the keyboard while lists scroll has a name that does not match the project's naming. Screens that embed the search toolbar, such as the employees-in-group-or-department list, still use these old names. The aim is to bring every consumer in line with the clearer names, without changing any search or keyboard behaviour. Mixed naming across the shared component and its users makes the code harder to read and search.

This fragment inflates ToolbarSearchLayoutBinding into the app bar and uses its text field, currently exposed as searchEt, in five places. It sets the hint to the employee-search string. It feeds textChanges() into the view model's search input. It clears the text when viewData.clearSearchText is set. It requests focus and then calls toggleKeyboard when a keyboard-visibility event arrives. Both recycler views, the main employee list and the search results list, also call hideKeyboardOnScroll() so the keyboard goes away while the user scrolls.

The need comes from the shared pieces. The field's generated binding property follows the view id in the search toolbar layout, and the keyboard helper is an extension in the common UI utilities. Once those are renamed, every place that still refers to the old names stops compiling. The fix is a mechanical update. I switch the import and both recycler-view calls to hideKeyboardOnScrollChanged, and every searchEt reference to searchEditText. I could keep a deprecated alias for the old extension name, or leave the old view id in place, and migrate slowly. But that leaves two names for one thing, which is exactly the inconsistency I am trying to remove, so I prefer one clean rename across all consumers. I still need to check that the renamed extension behaves the same way when attached to a list.

Behaviour has to stay exactly as it is. The comment about clearing the field still holds: clearing still emits through textChanges, so the view model still receives an empty query. Focus is still requested only when event.visible is true, before the keyboard is toggled, and hiding still leaves focus alone. Nothing else in the input wiring moves. The cancel and clear-search clicks, the employee click flow and both retry streams stay bound as they are.

The same rename has to land in the other screens that use the search toolbar, including SelectGroupsFragment, SelectDepartmentsFragment and SelectPhonePrefixFragment. The phone-prefix screen is also moving its view-model binding to renamed input parameters, which is part of the same effort. I should search the project for any remaining searchEt or hideKeyboardOnScroll references. A UI test should confirm four things after the rename: typing still reaches the view model, clearing still yields an empty query, opening search focuses the field and shows the keyboard, and scrolling either list still dismisses the keyboard.